When the engine reports a call state change, CmmSIPCallManager only updates its call table. The UI is never told that a new call appeared or that one ended, so call screens cannot react. It should report both events, passing the call's state along.

Right now onCallStateChanged removes the call on CALL_ENDED and otherwise puts the new state into calls, and nothing else happens. The UI-facing listener, ICallServiceListenerUI, already has OnNewCallGenerated and OnCallTerminate. I think the simplest fix is to use the return values of the map operations. put returns null only for a call the map has not seen yet, which marks it as new. remove returns non-null only for a call that was actually being tracked. That way an ended event for an unknown call, or a repeated ended event, does not fire a spurious terminate. Later state changes for a known call also do not fire a new-call event again. The state goes through as the code, as the javadoc will say.

A test should pin down several cases. The first update for a call fires OnNewCallGenerated exactly once, and later updates fire nothing. CALL_ENDED for a tracked call fires OnCallTerminate once with CALL_ENDED as the code. CALL_ENDED for an unknown call fires nothing. Whether callers expect callbacks on the engine's thread probably still needs a look.